Address and icon helpers are currently called as static methods on the WalletDisplayUtils object, which makes call sites noisy and inconsistent. Callers across the token screens should use the helpers as extension calls on the address string or context instead, keeping behaviour the same.

TokenSelectPopupWindow builds its MyTokenAdapter by passing AppPreferences.getInstance().currentWallet through WalletDisplayUtils.toNewAddress and then forcing the result non-null with !!. Two of the other token screens do much the same. TokenListFragment and TokenCollectionFragment convert the wallet address this way. TokenDetailActivity compares addresses through WalletDisplayUtils.toHexAddress and draws icons through WalletDisplayUtils.gradientIconByAddress. Now that toNewAddress, toHexAddress and gradientIconByAddress are top-level extensions in org.ixribex.newpay.android.utils, every call site has to change along with them, or compilation probably breaks wherever the WalletDisplayUtils import remains.

Here I import toNewAddress and call currentWallet.toNewAddress()!!. I keep the !! so a wallet with no convertible address still throws exactly as it does today. The extension's receiver has to accept whatever type currentWallet has, and that still needs a look. The other remaining callers of WalletDisplayUtils also need a check. A test should confirm that the adapter's walletAddress matches the earlier conversion for the same stored wallet.